The command channel code carries redundant explicit casts: long casts on integer literals passed to Timer.schedule for the connection-timeout and reconnect timers, and an int cast on the result of toUShort in the decoder. These clutter the code and trigger lint warnings, so they should go. Timing and decoding behaviour must not change.

In CommandChannelController, the connection-timeout task is scheduled with (long) 20000 as both the delay and the period. The one-shot reconnect task is scheduled with (long) 3000. Timer.schedule takes long parameters, so the int literals widen implicitly and the casts add nothing. In CommandChannelDecoder, commandLen is assigned (int)toUShort(...). The return type of toUShort still needs a look. If it returns int, the cast is a no-op. If it returns a wider type, dropping the cast would not compile, so the build settles that question.

Removing the casts is simpler than the other route the code suggests, which is switching to long literals like 20000L. The values stay the same: 20 s to the first check and then every 20 s, and 3000 ms for the reconnect. No behaviour changes, so no new test is needed. The existing build and any decoder tests should still pass, including command lengths near the top of the unsigned short range.